The view-binding classes for our screens, including ActivityProxyScreenBinding, resolve their child views through a helper whose name is unclear (`a_2.k`). Other binding classes use different local helpers (`ViewLookup.findChild`, `ViewLookup.findChildViewById`), each with its own argument order. This makes the binding code hard to read and hard to trust. I want every generated-style binding to look up child views through the standard AndroidX view-binding utility that the project already depends on. The bind logic must behave the same as before: the same ids are checked in the same order, missing views are still reported, and the cast types are unchanged.

Right now ActivityProxyScreenBinding.bind stores each id in `id` and then calls `a_2.k(id, rootView)`. It casts the result to the expected type (CheckBox, ImageView, LinearLayout, RecyclerView, TextView, RelativeLayout) and breaks out of the `missingId` block on null, so the error names the first absent view. What `a_2.k` actually does is unclear from its name. The sibling binding for the premium screen uses the same `a_2.k`, while the privacy and welcome screens use other helpers for the same job, and those take the id first and the root second.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and import it in place of `a.a_2`. That is the utility the `ViewBinding` interface these classes implement comes with. Its argument order puts the root first, so I have to swap the arguments at every call site, not just rename the call. Keeping one of the local helpers and pointing the others at it would still leave a private, unclear helper in the code, so I'd rather standardise on the library call. The `missingId` structure, the id assignments before each lookup, the casts and the null checks all stay exactly as they are. The existing comments still hold, including the one about chkAll's camel-case id and the RecyclerView ClassCastException note. The premium, privacy and welcome bindings need the same change, and probably other binding files too. After that I should check whether `a.a_2` and the `ViewLookup` classes are still referenced anywhere before deciding what to do with them.

A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also confirm that a layout missing one id still fails in the usual missing-view way, naming that id. A view of the wrong type under an id should still fail with a ClassCastException.